The challenge goal type is called `Challenge2`. The name says nothing about what it is, and it is easy to confuse with the stored `Challenge` entity. Give it a descriptive name across the repository interface and everything that uses it, so readers can tell goals apart from persisted records.

Right now `ChallengeRepository` exposes `getAllChallenges`, `isChallengeCompleted` and `getChallengesByType` in terms of `goal.Challenge2`, while `loadChallenges` returns the entity `Challenge`. Having two near-identical names for different things is the problem: one is a goal definition built from `StreakGoal`, `SessionGoal` and `ExerciseGoal`, the other is a stored record. Renaming the type to `ChallengeGoal` matches its subclasses and its package. Wrapping or aliasing it would leave the confusion in place.

This is a pure rename with no behavior change. Every importer has to follow. That covers `ChallengeManager` with its maps, construction loop and sync job, plus `AddChallengesTask`, `ChallengeLayoutTask` including its `Sorter` reference, `InsertChallengesObserver` and `ChallengeSyncObserver`. Other users probably need a look too. I'm leaving local variable names like `challenge2` alone for now. The test that matters is that the build compiles and existing challenge behavior tests still pass unchanged.